Across the order tray and the neighbouring screens, every call to the ToastSilicon helpers passes a bare 0 or 1 as the duration. Someone reading the code cannot tell whether that means milliseconds, seconds, an index or a flag, and the mix of 0 and 1 between screens looks like an accident. I want each call to say plainly whether it asks for a short or a long toast. The durations users see today must not change. The point is that the code is easier to read, review and keep consistent.

In this fragment, the paginated tray load and the two status-changing calls report their outcome through ToastSilicon.toastWarningOne, toastDangerOne and toastSuccessOne. Each takes a context, a message and a trailing integer. In the pagination callback, and in the onFailure of the validation call, that integer is 0. On the error and "SERVICIO DETENIDO!!" paths it is 0 as well, and page is decremented there so the next scroll asks again. In the two status-change callbacks, which reload the tray or the list on success, the integer is 1. The validation result handler that shows mensaje or "Error desconocido" also passes 0. Nothing near these calls says what 0 and 1 mean.

The trouble is only readability. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals almost certainly stand for those two constants. The helper probably passes the value straight to a Toast, though I still need to check that it does nothing else with it. Whatever it does, swapping a literal for the constant with the same value cannot change what it receives. The split already in place makes sense: background pagination errors flash briefly, and the results of a status change the user asked for stay up longer. I keep that split exactly as it is.

I could change the ToastSilicon signature instead, for example to take a Boolean or an enum, or add named short and long variants of each helper. That would make a wrong value impossible, but it means editing the helper and every caller in the project at once. It also invents a second vocabulary for something the platform already names. Using the framework's own constants keeps the helper untouched, reads the way any Android developer expects, and is a purely mechanical change at each call site.

This file needs an import of android.widget.Toast. The same rewrite goes through the other screens that call these helpers: DetallesFragment, PedidoListFragment, ArticulosListFragment and DialogPackingFragment. Each keeps the value it had, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. PedidoListFragment and ArticulosListFragment need the import as well. DetallesFragment and DialogPackingFragment probably import Toast already, but I still need to look, or those files will not compile. A project-wide search for calls to these helpers that still end in a numeric literal will show whether I missed any.

For edge cases, messages built from t.message can be null, and the helper receives them as before. I am not touching that here. The early returns guarded by isAdded, the showProgress(false) calls and callEnabledMenuItem.enabledMenuItem() stay where they are. So does the page -= 1 on every pagination error path. The only thing that moves is the spelling of the duration argument. If ToastSilicon's parameter were not a plain Int, the constants would not type-check. A clean build is enough to confirm that.

There is nothing new in behaviour to test. What a check should pin down is that the durations match what they were before: tray pagination warnings, errors and failures stay short, and status-change success, warning, error and failure toasts stay long. A small unit test could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, as a guard on the assumption behind this change. A lint rule or a code search that flags numeric literals passed to the ToastSilicon helpers would keep new calls from going back to bare numbers.